The background UI task that reports results back to screens (export finished, private info saved or loaded, call alert failed, channel sharing) still uses older member names. It calls a message method on the UI manager, reads the activity's language manager, and reads the contact's name with a getter that assumes a contact is always set. Screens elsewhere now use a toast-style API and a shared strings accessor, so these paths should match. The same toasts and texts should still appear, and sharing should not break when the activity has no contact.

Right now this task's handler switches on a kind and casts a payload for each kind. When the target activity is no longer active, or after saving, failing to save or failing to load private info, it hands a string to target.uiManager.showMessage(…, null). The call-alert failure text comes from target.languageManager. The share flow reads target.contact.getName() in two places: once to check the name through d_2.p, and once to build the share body. Other screens, such as the signup fragment's activity and the sign-in title, now use showToast and strings. This handler is probably one of the few callers still on the old names.

I'm keeping the fix a rename at each call site rather than adding a showMessage alias on the UI manager. An alias would leave two names for one behaviour, and the rest of the app is already converging on the toast name. On the UI manager, that method is postToast, and it keeps the same (text, null) shape, so the arguments stay as they are. For the call-alert text I read from target.strings and leave UiUtils.replaceStyled, the %user% substitution and the theme-dependent style alone.

The contact access deserves care. I'm switching to a null-safe property read, target.contact?.name. A missing contact then gives a null name instead of throwing. The share-body call already falls back to an empty string with ?: "", so that path stays well defined. In the other branch, the null name goes into d_2.p(name). From its use, that is probably an empty or blank check that sends the user to the error branch, but I still need to confirm it accepts null. The export payload is cast as String? and may be null; postToast has to tolerate that just as showMessage did.

Tests should pin down a few things. An inactive target gets the export toast through uiManager rather than a state refresh. Sync success finishes the activity and then posts "private_info_saved". Sync failure and load failure post their error strings, and the load failure also finishes. Sharing with a null contact does not crash and builds a body with an empty name.